The coroutine task classes and callbacks across the collection and playback screens use meaningless parameter and field names such as obj, obj2, p1, f, f2 and cont. This makes the code hard to read and review. Each one should be renamed to say what it holds, with no change in behaviour.

In PlaybackEndedTask, create takes its first argument as obj and ignores it. It only rebinds $playerHolder to the given continuation. invokeSuspend receives the resume value as obj and passes it to ResultKt.throwOnFailure. I am renaming these to value and result, which says what they are: an unused input to create and the coroutine's result. The body stays as it is. It still resets playbackEnded on the SlideItemFragment holder and then reads its player. Renaming a parameter of a Java override does not change its signature, so callers are unaffected.

This is one piece of a wider naming cleanup. ReleasePlayerSuspend gets the same create/invoke/invokeSuspend renames, and its header comment should say SlideItemFragment, not PlayerHolder. The Kotlin task classes move from f/f2/cont to fragment/target/continuation. Those are constructor properties, so any code that accesses them by name, or passes them as named arguments, needs a check. No new behaviour comes in, so the existing tests should just keep passing and need no new assertions.